Callers of the SDK can't easily reach the auth plugin, and they can't simply ask whether a user is signed in. We want the auth plugin reachable from the SDK object, from both Kotlin and Java, and a plain yes/no check of signed-in state, so app code doesn't have to dig into internal managers.

AXSAuth is an AxsSdkUIPlugin whose entryPoint getter throws because the sign-in graph is not in the build. Nothing on AXSAuth answers whether someone is signed in. The signed-in state lives in ProfileManager, which stores the profile after a finished sign-in and exposes it through profileFlow and profile. Host code would have to resolve that manager itself. I'll add isAuthorized() on AXSAuth, which resolves ProfileManager through koinProvider() and returns whether profile is non-null. It reads the stored value at call time rather than collecting the flow, because callers want a synchronous check.

For access I'll add an extension property on AXSSdk that returns getPlugin() for AXSAuth. Java callers would see that getter as getAuth, so I'll also add an explicit getAuth() extension function. Its JVM name is set to authPlugin so its signature doesn't clash with the property getter. That needs the AXSSdk import. A test should check that isAuthorized is false before sign-in and true once the profile is stored. It should probably also check that after a failed sign-in with a wrong password, the result still comes from the stored profile.